In the shop admin screen, the shop staff and delivery staff buttons open the users list with bare numbers (55 and 56) as the mode. The same magic-number habit appears wherever screens are launched with a mode extra. The calls should use the named modes the receiving screen defines, so that intent is readable and the sender and receiver cannot drift apart.

Right now shopStaffClick and deliveryStaffClick build the same Intent to UsersList and differ only in the "user_mode_key" extra, 55 or 56. The comment above them repeats those numbers. Nothing ties these values to what the users list actually checks for. A reader has to go and find the switch on the receiving side, and a renumbering there would quietly break this screen.

I'll reference UsersListFragment.MODE_SHOP_STAFF and MODE_SHOP_DELIVERY and add the import. I'll update the comment to name the modes instead of the numbers. Those constants should probably keep the current values 55 and 56, so behaviour doesn't change. That still needs confirming in UsersListFragment, since these are the values the UsersList activity reads from the extra today.

The extra key stays the string "user_mode_key". I am leaving it alone here.

The same cleanup goes into the other launch sites in the app:
- ManagePlatform uses the staff and users modes and the app-settings edit mode.
- Stock editor and item rows pass the item edit mode.
- Shop rows pass the shop edit mode.
- The coupons list passes the coupon add and update modes.

A test should start each button and check that the intent carries the expected mode value, so each button keeps opening the right list.